On the office approval query screen, tapping the office-supplies depository field before the depository list has loaded opens an empty picker. If loading that list fails, nothing tells the user. A tap should retry the load while the list is missing, and a failure should show a short message.

Today the click handler for R.id.tv_bgypk always calls showOfficePkList(), whether or not the depository data has arrived. The request made by getDeposttory1() has an empty onFailure callback. So if the network call is slow or fails, the user taps, sees an empty picker, and gets no hint why. I use bgyp1_type_key as the "loaded" signal. It is probably filled in the success path of getDeposttory1(), so while it is null the list isn't ready. That needs a quick check so the guard doesn't block a list that really did load.

I could disable the field until data arrives, but that gives no way to recover after a failure. Re-requesting on tap gives a natural retry. The onFailure callback gets a short toast through com.pridavo.oa.utils.T.showShort("获取办公用品库失败") so a failed retry is visible. One edge case is a user tapping repeatedly while a request is in flight, which fires duplicate requests. That is acceptable here, since the handler returns without opening the picker. A test should pin down two things: with a null key, a tap triggers a reload and shows no picker, and after a successful load, a tap opens the picker.